In PackageViewModel, the private helpers that push an estimate date and a package start date to the server carry "load" names, so they read like fetch operations. This misleads anyone reading the view model, because these calls change server state. The helpers should be renamed so their names say that they send updates, with no change in behaviour.

PackageViewModel has two private helpers, loadEstimateDate and loadPackageStart. Each takes a JsonElement of request parameters and calls a write endpoint on apiService: updateEstimateDate and updatePackageStartDate. Each subscribes on the io scheduler, observes on the Android main thread and posts the outcome into the shared resultLive, which it returns. The public setters build the params with ApiRequestFactory.buildRequestParams and delegate to these helpers. The "load" prefix is wrong because nothing is loaded. The public methods and the endpoint names already describe an update. Next to the calendarLive getter, the current names suggest a read path, which is confusing.

I'll rename them to sendEstimateDate and sendPackageStartDate. The second name also gains "Date" so it lines up with updatePackageStartDate and the "package_start_date" property. I prefer "send" over "update", because "update" would mirror the apiService methods and blur which layer a call sits in. Both helpers are private, so the only callers to fix should be the two public setters in this class, and the compiler will catch any I miss. The reactive chains, the parameters and the shared resultLive stay exactly as they are. Because this is a pure rename, no new test is needed. Existing tests on setPackageStartDate and the estimate setter should keep passing unchanged.